On the health tab, pulling up at the end of the topic list does not load the next page, so users only ever see the first page of topics. Pulling up should fetch and append the following page, like pull-to-refresh already does for the top.

Right now preparingData gives earnSmartRefresh a MaterialHeader and an OnRefreshListener, but no footer. A SmartRefreshLayout with no footer view probably has nothing to drive the load-more gesture, so neither a pull-up nor autoLoadMore reaches the load-more handling, and page stays at its first value. I will confirm that the fragment's load-more listener really advances page, requests the next batch and calls finishLoadMore. If it never finishes, the layout stays stuck in a loading state.

The fix is to set a ClassicsFooter next to the header, in the same place and in the same way. I could register a global default footer creator instead, but that would change every SmartRefreshLayout in the app, and this need belongs to this screen only. The test should call autoLoadMore on the health tab and wait until page is 2 and the state is back to None. It should then check that healthConversationAdapter holds both pages, which is six items with the test backend.